The news model and its sibling API models extend ApiObject and tag each JSON field with an annotation whose name, w, is unclear. That makes the JSON mapping hard to read and keeps these classes tied to that base type. All models should share the common model base from the shared model package and use the client library's readable key annotation, keeping every JSON key name exactly as it is.

Today News extends ApiObject and maps its fields with @w(a = "...") for the keys "id", "js", "css", "title", "url", "share_url", "share_image", "ga_prefix", "image", "thumbnail", "image_source", "body" and "special". dailyNews has no annotation, so it is not filled from JSON. The mapping works, but nobody can tell from the w/a form what it means. I will switch to com.google.api.client.util.Key with the same key strings and make News extend com.zhihu.android.model.BaseModel. A local wrapper annotation would only add another layer; the library's own Key is what the parser reads anyway. The serialVersionUID and the field types stay the same, so the boxed Boolean special can still be null when its key is missing, and dailyNews stays unmapped.

The same swap is needed in every model that extends ApiObject: ResponseInfo, Splash, Favorites, ParseObject, ParseData, AppVersion, Comments, NewsInfo, ApiError, User and DailyNews. DailyNews matters most, because it holds lists of News. I still need to check that BaseModel works with the JSON parser and is Serializable, as ApiObject probably was. A test should parse a sample story and a sample DailyNews and check every keyed field, including that a missing "special" leaves the field null.